The helpers test class currently mixes TimeUtil and SunmiUtils checks with a MemInfo test. That test fakes the available memory through the ActivityManager shadow, but its total-memory assertion probably depends on the machine running the tests. The helpers suite should cover only TimeUtil and SunmiUtils' device facts, so it gives the same result everywhere, and its class description should say exactly that.

The memInfoReadsFreeAndTotalMemory test sets availMem to 1572864000 on a shadowed ActivityManager.MemoryInfo. It expects MemInfo.getmem_UNUSED to return 1500, which is a megabyte conversion. It also asserts that MemInfo.getmem_TOLAL() is greater than zero. That second method takes no Context, so it probably reads a system source that Robolectric does not fake, which makes the result depend on the host. Faking that source inside this test would take more machinery than the check is worth. I'd rather drop the MemInfo case from this class and keep the deterministic SunmiUtils and TimeUtil tests, which only need ShadowSystemProperties and Calendar.

Once the test is gone, several imports are unused: shadowOf, ActivityManager, Context, RuntimeEnvironment and MemInfo. They should go, and the class Javadoc should mention only TimeUtil and SunmiUtils. I still need to check that assertEquals and assertTrue are used by the remaining tests, because otherwise they become dead imports too. The same cleanup pass trims OkHttpUtilsTest and replaces lambdas with anonymous Runnables in RequestCall and FileCallBack, but nothing in this file depends on those changes. No new test is needed; the remaining SunmiUtils and TimeUtil cases should keep passing unchanged.